The inventory-by-scope gateway infrastructure still refers to the OpenStack endpoint resolver at its old location in the hypervisor manager client package. That resolver now belongs with the shared OpenStack connector code in the virtual provider module, and the gateway should use it from there so the project compiles and stays consistent.

This gateway class in the inventory byscope infrastructure package imports OpenstackEndpointResolver from the hypervisormanager openstack client resolver package. The resolver is meant to live under the virtualprovider openstack common connector factory resolver package, so the gateway needs to point at that location. Only the import has to change. The class name stays the same, and the other imports, OpenstackCredentials from the hypervisormanager model and the command response contexts, stay as they are. I am assuming the moved resolver keeps the same API. That still needs a look, and if any method signatures changed, the call sites in this class would need adjusting too.

Other classes probably import the resolver from its old package as well, so I should search the project for the old package name and update each one. I also need to check that this module's build declares a dependency on the virtual provider module. No new test is needed for a move like this. The existing gateway tests should still compile and pass, and any mocks of the resolver must use the new package.